The loading dialog fragment sometimes shows twice or fails to show. If show is called twice quickly, before the first transaction commits, a second copy gets added. After the user dismisses it with the back key, later show calls can misbehave. Showing and hiding should track what the user actually sees, so repeated calls are harmless.

Right now show(FragmentManager) guards on isAdded(), and dismiss() guards on getFragmentManager() being non-null. Both depend on fragment state that only updates once the transaction runs. show(manager, tag) commits asynchronously, so a second show call made right after the first still sees isAdded() as false and adds the fragment again. dismiss() has a similar gap, since getFragmentManager() says nothing about whether the dialog is really visible. I'll keep a boolean, mShowing, set synchronously in show and cleared in dismiss. That makes both calls idempotent no matter when the transaction commits.

The flag also has to clear when the user cancels with the back key. That path goes through onDismiss, not our dismiss(), so I override onDismiss too. A dialog that was closed earlier can still deliver a late onDismiss after a new one is showing, so I only clear the flag when the incoming dialog is the same as getDialog(). Tests should check that two quick show calls add the fragment once, that show, dismiss, show displays it again, that a back-key cancel allows a later show, and that a late onDismiss from an old dialog leaves mShowing set.